The background save task for downloads is hard to follow because its field names misdescribe what they hold. What it calls `path` is really the data URL being decoded. What it calls `mimeType` is really the file name it is saved under. What it calls `showResult` really says whether to share the file once it is saved. The result-handling runnable calls that same flag `openAfterSave`. Anyone reading or changing the save flow can easily pass arguments in the wrong order or misread what happens after a save. Please make the names say what the values mean, with no change in behaviour.

Right now SaveTaskRunnable takes a string it names `path` and a second one it names `mimeType`, and passes both straight to `PdfDataUriDecoder.decodePdf` for kind 0 and to `DataUriDecoder.decodeImage` otherwise. The class comment already says it "decodes the data URI in path". The values themselves are the data URL and the target file name, so `mimeType` in particular is wrong. The boolean `showResult` is forwarded to SaveResultRunnable. In the image branch of SaveResultRunnable it decides whether the result is shared instead of showing the message bar. "Show result" reads as almost the opposite of that.

The fix is a rename and nothing else. The fields and constructor parameters become `dataUrl`, `fileName` and `shareAfterSave`, and the class comment changes to say the data URL is saved under fileName. In SaveResultRunnable, `openAfterSave` becomes `shareAfterSave`, so the flag has one name from end to end. Its locals `messageResult`/`makeResult`/`makeMsgBar` become `messageRes` and `messageBar`, and `messageBar` is assigned rather than declared again. I keep the constructor's argument order the same: data URL, file name, activity, flag, kind. Reordering would silently mis-wire any caller I miss, because both leading parameters are Strings and the compiler would not catch it. For the same reason I leave the `kind` values alone: 1 for the PDF branch and 0 for the image branch. The existing comments explain that SaveResultRunnable casts based on them, and they must keep matching.

Java callers use positional arguments, so the construction sites of SaveTaskRunnable need no edit. I still want to look at each one to confirm it already passes the data URL first and the file name second. I also want to confirm that the boolean it passes really is the share request. If a caller had been passing a MIME type in the second slot, that is a separate bug that this renaming would expose. Anything that reads the public fields by name, such as `path`, `mimeType`, `showResult` or `openAfterSave`, will stop compiling and has to be updated. That is useful, because it finds every such use.

Behaviour must not change, so the tests should pin it. A valid PDF data URL with kind 0 should still reach the PDF save and SaveResultRunnable kind 1. An image with kind 0's counterpart path should reach the gallery save and kind 1 of MessageActionListener. With shareAfterSave true the image flow should share and show no message bar. With it false the gallery-saved or saved message should appear, depending on `savedToGallery`. A decode failure should still produce its toast.